The premium greetings presenter reaches into the stats feature's data layer. To find where the stats screen lives, it casts its stats screen coordinator to the concrete implementation class and calls a method on that. The cast couples this presentation code to an implementation detail, and it breaks if the coordinator is ever swapped or faked. The presenter should get the stats target through the coordinator's own contract, with no cast. Parent-activity arrays passed to navigation destinations should be typed as activities rather than arbitrary classes.

Today, when the presenter routes the user to stats, it builds a ScreenDestination from `(statsScreenCoordinator as StatsScreenCoordinatorImpl).targetActivity()`. That is a downcast to a class in the statsv2 data package, and it is the only reason the presenter imports that package. Any other implementation of the coordinator, such as a test double or an alternative wiring, would fail with a ClassCastException at runtime. Elsewhere the presenter builds ScreenWithParentDestination with `arrayOf<Class<*>>(DashboardActivity::class.java)`, which accepts any class at all as a parent.

I plan to have the coordinator interface expose the target activity as a property, `targetActivity`, and let the presenter read it directly. Then the import of the implementation disappears. I am choosing a property on the interface rather than keeping a method that exists only on the implementation, because the presenter only needs the value and the interface should carry it. I'll type the parent arrays as `Class<out BaseActivity>` so they line up with what the destination types probably now require. That means importing BaseActivity from app.prompt.ui. I still need to confirm that DashboardActivity, DorvoMexActivity and DailyRitualActivity all extend BaseActivity.

Other files have to change with this. The coordinator interface needs the property, and StatsScreenCoordinatorImpl has to override it. ScreenWithParentDestination, and possibly ScreenDestination, need their parameter types tightened. Any other callers that pass `Class<*>` arrays will need updating too. A test should inject a fake coordinator that is not the implementation class and check that the stats navigation uses its targetActivity without throwing.